The launcher action tile no longer fits the rest of the app. Neighbouring item classes now use the shared home item type and the action scope type, and they load colours and drawables through the standard AndroidX compatibility helpers instead of the old in-house colour resolver. This class still depends on the old types and helper, so click listeners and view binding can't accept the items and scope the rest of the code passes around. The action tile should work with the current item and scope types and resolve its resources the same way as its siblings, with its look and defaults unchanged.

Right now `LauncherAction` is written against the old names. Its `clickListener` field and constructor take a `ClickListener` typed over `FeedItemBaseAction`. `bindView` takes a `LauncherViewModel` and a `FeedItemBaseAction`. Resources come from two entry points on `ColorResolver`. `resolveColor` supplies the grey_600 fallback when a tinted icon is built with level 0, and it also supplies the white colour for `ScaledDrawable`. `Api21Impl.getDrawable` loads the icon when the 0x10 defaults bit is set. Other item classes such as `SearchMoreAppsItem` and `MediaControlsHolder` already extend `HomeItem`, take an `ActionScope`, and call `ContextCompat`. This class is left speaking a different vocabulary from its callers and from the base signatures it overrides.

The cause is a migration that stopped partway, not a logic bug. `bindView` is an override, so its parameter types have to match whatever `DataItem` now declares. I'm assuming that is `ActionScope` and `HomeItem`, the same types the sibling classes have moved to, and I still need to check `DataItem`. The listener's generic parameter has to match the related-item type that `bindView` forwards, or `clickListener.apply(this, level, relatedAction, params)` won't typecheck.

For resources I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. Keeping the old helper as a thin wrapper would mean two ways to do the same thing and would work against the direction the other files are taking. `DrawableSlot` and `Host` already call `ContextCompat.getDrawable` with the same context-and-id shape, so this class should follow them.

The one risky spot is the `ScaledDrawable` construction. The old call passed two extra trailing arguments, `0.0F` and `16`. I plan to use the overload that takes only the context, source, background colour and foreground colour. I need to check that this shorter overload fills in values that make the icon render the same way; if it doesn't, the tile's scaling or padding would shift quietly. The `try`/`finally` that recycles the styled attributes stays as it is, so the array is still released if the constructor throws. The level-0 grey fallback and the `getColor(0, 0)` default of 0 behave as before; only the source of the colour value changes. The defaults-bit decoding in the secondary constructor stays the same apart from the drawable loader.

Anything that builds a `LauncherAction` with a lambda typed over the old item class has to change with this, and so does any subclass or caller of `bindView`, so I'll search for references. A test should pin three things down. First, `bindView` does nothing when no listener is set. Second, when a listener is set it receives the same action, view, related item and bundle that were passed in. Third, with the 0x10 bit set the icon is loaded from the resource and otherwise the passed icon is kept. A check that a tinted icon at level 0 gets the grey_600 colour would also guard the colour path.